MedicalCard shows and hides its views through helpers named X1 and Z4, imported from the certificatetransparency package. The names say nothing about what they do, and a comment on the imports is the only way to learn that Z4 shows a view and X1 hides it. Anyone reading or changing the visibility logic for emergency contacts, injuries or diseases has to keep that mapping in mind. I want these helpers to have names that describe what they do, so the card reads clearly and the header comment matches the code.

MedicalCard changes visibility in several places. showNoEmergencyInfo hides the contact name and phone and shows the no-contact message. setInjuriesExtraInfo and setDiseaseExtraInfo either show the description with normal text, hide it when `hide` is true, or show an italic placeholder. addInjury and addDisease add a chip through `q` and show the holder. clearInjuries and clearDiseases remove all chips and hide the holder. Every one of these calls goes through `Z4` to show and `X1` to hide, and a comment above the imports is the only place that says which is which.

The logic itself is fine. The trouble is that the names are opaque, and it is easy to swap X1 and Z4 by mistake when editing a branch. I plan to rename the helpers to `visible` and `gone`. Those names follow Android's View.VISIBLE and View.GONE, so anyone who knows the platform reads them correctly. The names matter because "gone" removes the view from layout, while "invisible" only hides it and keeps its space. I am assuming X1 sets GONE and not INVISIBLE, but I still need to check its body before I pick the name. If it actually sets INVISIBLE, calling it `gone` would mislead readers more than X1 does. I also considered calling `view.visibility = View.GONE` directly at each site. That would spread the constant across the file and leave the shared helpers in place for other callers, so renaming the helpers is the better fix. I am not touching `q` here, although it is just as unclear.

The helpers live in com.belvevia.certificatetransparency, so the renames happen there. Every other caller of X1 and Z4 in the project needs updating too, and I should search for all of them. If the helpers were Kotlin extension functions, the calls here would have to use a receiver form, not pass the view as an argument. If they are top-level functions, the calls here already match that form. I will also update the import comment to use the new names.

The edge cases are the branches where ordering matters. In setInjuriesExtraInfo, the typeface and text are set before the view is shown. When `hide` is true the view is only hidden, and its old text and typeface stay as they were. I keep that ordering exactly. The repeated divider assignment in addInjury stays as it is, since this is only a rename.

Behaviour does not change, so tests should pin down visibility state. After showNoEmergencyInfo, the name and phone should be GONE and the message VISIBLE with the expected string. After clearInjuries and clearDiseases, each holder should be GONE with no children. After adding a chip, the holder should be VISIBLE. When the description is called with empty text and `hide` false, it should be VISIBLE with an italic typeface. These tests confirm that `gone` really produces GONE and `visible` produces VISIBLE.